The command-line runner can't tick a checkbox that sits beside its sentence. The sentence is a separate piece of text, so "tap" on that text doesn't toggle the box. Screens with such boxes, like a consent or agreement row, can't be driven step by step. I want a step that ticks the box in front of a given sentence.

Today each step is split into a command and an argument. "tap" hands the argument to activity.host.click, which clicks whatever shows that text. A checkbox drawn in front of its sentence has no text of its own. The text belongs to a sibling node in the same row, so clicking the text probably hits the label and never the box. I could widen click so it falls back to a clickable sibling. That would quietly change what "tap" means everywhere. A separate "tick" step keeps tap unchanged and says what the person intends.

For "tick", I look through host.nodes() for the first node whose children include one whose text equals the argument exactly. Among that row's children I take the first one that has a clickAction and no text, and invoke it. The lookups use first, so a missing sentence or a row without a textless clickable child throws. For a manual runner I'm fine with that loud failure. If two rows carry the same sentence, the first row wins. The header comment that lists the steps needs a "tick TEXT" line. A test should run a row with a label and a box, tick the label, and check that the box's action fired while the label's did not.